The collection wrappers, such as the mutable list and the observable list flow, each still build anonymous objects that implement the core element-added and element-removed listener interfaces. The geotrigger monitor, indoors data source and platform helpers do the same for their own core callbacks. We want all of these moved off those per-site anonymous listener implementations onto the shared callback dispatch the rest of the bindings are moving to. Behaviour must not change: the list stays in sync with the core vector, and suppression and element disposal keep working.

Today MutableListImpl holds two anonymous objects. The added listener wraps the CoreElement in use, converts it and inserts it into backingList at the given index, unless eventSuppressor is suppressing events. The removed listener always disposes the element, then removes that index from backingList unless suppressed. Both capture the enclosing instance and its type parameter E implicitly.

The plan is to keep each field but build it as a shared callback object, given a small integer and the owning instance. That callback calls a static function on the owner's companion. MutableListImpl uses 0 and ObservableListFlow uses 1, so the integer probably selects which owner's static method runs. I'm keeping the fields instead of dropping them, because they probably still have to stay reachable for as long as the list lives. Once the logic sits in a @JvmStatic companion function, there is no implicit receiver or E. So the functions take MutableListImpl<*> and reach eventSuppressor and backingList through it. The insert casts backingList to MutableList<Any?> and converts to Any, with the unchecked cast suppressed. I need to keep the suppression check and keep the removed callback disposing unconditionally. The dispose has to happen before the suppression check, so that native elements are released even when the list has already updated itself.

A test should add to and remove from the underlying core vector and check that the public list mirrors it at the right indices. It should also check that changes made through the list while suppressed leave no duplicate entries, and that removed elements are disposed in both the suppressed and unsuppressed cases.